Once the video editor has been opened with the 10-second cut limit, the next normal edit still allows only 9 seconds (the label reads 已选择9s). Every launch without the 10-second limit should again allow up to 30 s, with a 3 s minimum, as expected.

Right now the launch code reads "videoCutTime" with a default of 30, and it assigns `maxCutTime` and `minCutTime` only when that value is 10, giving 9 s and 1 s. For any other value it leaves the fields alone, as the current comment says. The 9 s/1 s values survive into the next editor, so those fields probably outlive a single activity instance, most likely as statics. Their declaration, and anything else that reads them, still needs a look. I could make them per-instance or reset them on destroy. But other code may rely on them being shared, so the least disruptive fix is to set both values on every launch. I'll add an else branch that sets 30 s max and 3 s min, and update the comment.

This means any value other than 10, not just 30, gets the 30/3 limits. A test should open a 10-second edit, check that it shows 已选择9s, then launch a normal edit of a longer clip and check that it shows 已选择30s.